The Compose lambdas in this file, and in many other UI and rule classes, return the unit value through an unclear alias, `d4.k_2.a`, instead of the standard Kotlin `Unit` singleton. I want them to return `kotlin.Unit.INSTANCE` so the code reads clearly and matches the Kotlin function contracts callers expect.

In `y_2` I build two `q0.b_2` composable lambdas. The `label` lambda renders text through `app.ui.compose.h6.b`, and the `image` lambda draws the icon through `g0.x1_2.b`. Both end by returning `d4.k_2.a`. It is unclear what that alias is, and someone reading the code has to guess that it means "unit". Those lambdas implement `o4.e_2`, and whatever invokes them probably ignores the result or expects Kotlin's `Unit`. So returning `kotlin.Unit.INSTANCE` directly removes the indirection without changing what the lambdas draw.

I keep the edit narrow. The composable calls, keys and flags stay as they are, and only the return value changes. The same replacement runs across the project, both in plain returns and in classes that cache a local `unit` variable. Those locals also need their declared type changed to `kotlin.Unit`. Once everything is converted, I should probably check whether `d4.k_2` has any remaining users. A test should confirm that invoking each lambda still renders the same content and returns `kotlin.Unit.INSTANCE`.